When the remaining principal across all terms sums to zero, the IRR loan status schedule produces non-finite values for each term's deferred service fee principal and consultation fee, because both are apportioned by each term's share of the total remaining principal. Such schedules should still give finite, sensible figures, with the whole present value and the fee amount spread evenly across the terms.

Right now each term computes remainCorpLast/tolRemainCorp and uses it twice. It is multiplied by tolPresentCorp to get curDeferredValue, and later by feeAmt to get conFee. The existing comment already notes that a zero tolRemainCorp makes the shares non-finite. With a zero total every term's remainCorpLast is probably zero too, so the division gives 0/0 = NaN. That NaN then goes into setFeeDeferredValue and setConFee through NumberTools.round.

I'll compute the share once as corpShare and reuse it in both places, so the two allocations can't drift apart. When tolRemainCorp == 0, the share is 1D/plansList.size(). That spreads the whole amount evenly, so the shares still add up to one over plansList.size() terms, which matches what the normal path promises. This assumes plansList is never empty inside this loop, since the code is iterating it. The comment needs updating to describe the even split.

Tests should cover two cases. With closing balances 200, 100 and 0, the shares should stay 2/3, 1/3 and 0. With all-zero balances over n terms, each term should get tolPresentCorp/n and feeAmt/n, and there should be no NaN anywhere.